The list-row layout and popup-lookup helpers exist only as private methods inside the room-features test. A new local-music test needs the same steps: lay out a list row on a phone-sized screen and read the last popup's content. They should be usable from any test, not copied into each one.

Right now RoomFeaturesTest keeps two private static helpers. laidOut measures a RecyclerView exactly at 480 by 800, lays it out at those bounds and returns the child at the given index. popup reads the content view of the latest PopupWindow through the Robolectric application shadow. The new local-music test taps a row's upload control and then inspects the upload pop, so it needs both helpers. Copying them would give two versions that can drift apart. AppStart already holds shared view helpers such as tap and the finder methods, so I am moving both there as public statics and adding the RecyclerView import it needs.

RoomFeaturesTest then switches to static imports, and its behaviour stays the same. One edge case: laidOut returns null when the index is past the children that fit in 800 pixels. popup throws when no popup has been shown yet, so a caller should wait before it asks, as the new test does with waitFor.